Frame (lasso) selection picks up an arc even when its end lies outside the frame. A frame that covers most of an arc, but stops short of its end point, still highlights it as selected. An arc should count as inside a frame only when the whole arc is inside, end point included. Without that, frame selections grab elements the user did not enclose.

The arc's inside-frame check steps from aInit in increments of da = aArc/4 and tests only four points, at 0, 1/4, 1/2 and 3/4 of the sweep. The end at aInit + aArc is never tested, so an arc whose last quarter leaves the frame is still accepted. The smallest fix is to run the loop five times, so the last step lands exactly on the end. The comment should then say five points, end included. An exact test against the arc's bounding extent would be stricter, but it is a bigger change. With endpoints and quarter points checked, only a bulge between samples could still slip through, which is far less likely in practice than a missed end.

For the test, I take the first ElemArc of the drawn gear. I build a box from its points at curve parameters 0 through 0.85, probably fractions of the sweep via coordCurve, so the box holds nearly all the arc but not its end. The test zooms in with cmdZoomW on a window that reaches twenty margins beyond the box on each side, where a margin is 2% of the box size. That keeps screen rounding from pushing the end inside. Then it lassos the box plus one margin and asserts that arc.highLight is false. It ends with cmdZoomA, so the later block-tip click still uses the original view.